On the PIN login screen, the app's logout trigger also fires the login flow's force-update signal. Today that opens the update screen even though no update is required. The user, who has just been logged out, ends up on the wrong screen. When this signal fires, the PIN screen should simply close and not open the update screen.

The activity subscribes to each outcome of viewModel.loginFlow on the main scheduler. Each subscription passes the outcome to a PinCodeLoginHandler with a kind number: 0 for a login, 3 for a refused PIN, 2 for other errors, 4 for a forced logout, and 5 for forceUpdateTrigger, which opens the update screen. As I understand it, forceUpdateTrigger is raised by the app's logout trigger through the view model's global-trigger step, not by a real update requirement. The onBalancesError handling higher up already closes the screen for that case. So the kind-5 subscription only stacks an unwanted update screen on top of the close.

I plan to drop the forceUpdateTrigger subscription and leave the other four as they are. I will also fix the comment so it says this trigger only closes the screen. I choose this over adding a new handler kind because the closing path already exists. I still need to check whether the kind-5 branch in PinCodeLoginHandler has any other caller before I remove it. A test should check that raising the logout trigger on this screen finishes the activity and starts no update activity, and that the forced-logout popup still shows.